The per-level stats class uses misleading names. What it calls "retries" actually counts hints used, and what it calls "time/move limits" are really the world average time and moves fetched from the records service. Readers misread the game loop's record-upload and trophy logic because of this. The names should say what the values mean, with no change in behaviour.

In the game loop, a finished, unsolved, non-daily game uploads its time and move count through RecordsWebTask only when the network is up and `gameStats.hasRetries()` is false. That method is really asking whether the player used a hint, since the counter goes up when a hint is requested. When the average label is empty and `averageRecord` exists, the loop also calls `setTimeLimit`/`setMoveLimit` with the world average values. `isTopRank` then compares the player against those values as if they were fixed limits.

I'm renaming these in Achievement to `usedHint`, `getHintsUsed`, `addHintUsed`, `setAverageTime`/`setAverageMoves` and the matching getters. Every caller then has to follow: this loop, GameCompleteRunnable, Activity_Juego's average handling and `showTrophies`, HintTest, and probably whatever increments the hint counter and whatever the DAO persists. I'm renaming rather than wrapping the old names because keeping aliases would preserve the confusion. The logic must stay identical, with the same conditions and casts. The hint tests should keep asserting that saved stats report a used hint, and that the hint count reaches 2 after the second hint.